The API call handlers are written against a custom `http.HttpResponse` wrapper rather than Retrofit's own `retrofit2.Response`, which is what the API service returns. The handlers should take Retrofit responses directly, so that types line up across the networking layer.

Right now `ApiCallSuspendLambda` declares `handleEncryptedResponse` and `httpErrorResult` as taking `HttpResponse<EncryptedResponse>` and `HttpResponse<*>` from an `http` package. The sibling call-flow files use the same wrapper for their JSON and encrypted handlers. The handlers only rely on `code()`, `body()`, `isSuccessful` and the error body. All of these exist on `retrofit2.Response`, so swapping the import and the parameter types should be enough. A local adapter type would not be, because the service methods such as `fetchEncrypted` and `fetchJson` probably need to return Retrofit's `Response` for everything to line up.

This file needs the import changed and the two signatures updated. The other call-flow files, including `SendOtpRequestFlow`, need the same treatment. There, the error body is read through an oddly named `z()`, and that becomes `string()` on Retrofit's `ResponseBody`. I still need to check whether this file reads the 503 error body the same way. A test should confirm that a 503 still takes `statusDes` and `statusMsg` from the error body, and that other codes still use the repository's lookup for that code.